The old weekly lookbook list screen has fallen behind the rest of the app. It still refers to its own weekly adapter, to the old sharing helper and its Weixin share call, and to an OAuth token field under an older name. Tapping the Sina Weibo share item without a saved token probably starts sign-in without a ready single-sign-on handler. The screen should build against the shared list adapter and sharing helper. The Weixin friend and moments items should keep working, and Weibo sign-in followed by posting should succeed. The screen is still started from explicit intents and needs to keep working.

Right now `Lookbook_list_weeklyActivity` imports `LookbookWeeklyAdapter` and `com.cysavik.util.ShareUtils`, and calls `ShareUtils.shareToWeixin` with the week's image URL, 0 or 1 for friend or moments, the week id and the title. Its Weibo flow keeps the parsed token in `oauthToken`. In `onComplete` it saves that token through `WeiboTokenStore` and sends message 2 to the handler when a week is loaded. The `tv_sharesina` branch checks `oauthToken` and otherwise calls `ssoHandler.authorize(this)`. Nothing in that branch creates `ssoHandler`, so unless something else sets it first, the call probably fails on a null.

The screen's list and share plumbing should come from the shared pieces in `app.adapter` and `app.calendar`. There the adapter is `LookbookListAdapter` and the Weixin share is `ShareUtils.shareTopic` with the same argument order. I'm swapping the imports and the two share calls and keeping the 0/1 scene values as they are. The token field on the base activity side is now called `accessToken`, so `onComplete` and the share check need to use that name. I still need to look at where that field is declared to confirm the rename is consistent there.

The main-thread work lives in `LookbookWeeklyHandler`, a separate class in the same package. It builds a `LookbookListAdapter`, assigns it to `activity.adapter`, and posts the status with `activity.weiboRequestListener`. So `adapter` has to be typed `LookbookListAdapter`, and `weiboRequestListener` can't stay private. I'm making it package-private, not adding a getter, because the handler already reads `week`, `lookbookList` and `lookbookListView` directly as fields. One more accessor would be the odd one out. For sign-in, I'm building the `SsoHandler` right before `authorize`, from `CysavikApplication.weiboAuthInfo`. Building it there, and not once up front, means it always exists on the path that uses it. Stale state from an earlier attempt also can't carry over. Creating it once in `onCreate` would work too, but this branch is the only place it is used.

Some edge cases. When a valid token is stored, the sign-in branch is skipped and message 2 is sent only if `week` is non-null. That stays the same. After authorization, `onComplete` saves the token before sending message 2. The handler then reloads it from `WeiboTokenStore`, so the save has to come first, and it does. If the parsed token is not session-valid, nothing is posted.

A Robolectric test should open the weekly lookbook screen from an explicit intent against the test backend. It should wait until the list shows the served lookbooks through the shared adapter. For sharing, it should check that the Weixin friend and moments items each produce a share with the right scene. It should also check that Weibo share with a saved token posts a status and shows the "分享成功！" toast. Without a token, the Weibo item should start authorization without throwing.